In the withdrawal (ti xian) list, each row's "apply time" line shows the application memo text instead of the date and time the withdrawal was requested. The memo ends up appearing twice and users cannot see when they applied. The apply time line should show the actual application time.

In getView, the adapter fills three text views from a WjhReturnMoneyTiXianModel. The money line uses format_ti_xian_money with getTake_amount and getTake_amount_rmb. The memo line formats getApply_memo with format_memo. The apply time line uses format_apply_time, but it is also fed getApply_memo. There is even a comment next to it saying it reuses the memo value. So the time label shows the memo text, and the memo appears twice per row. The model has a getApply_time accessor, and that is the value the apply time label should use.

The fix is to pass model.getApply_time() into format_apply_time and drop the misleading comment. The memo line stays as it is. I'm not reformatting the value here. I probably should confirm that getApply_time returns a string that fits the %s-style placeholder in format_apply_time, and see how it renders when the field is empty or null. A test should check that the time view shows the model's apply time and the memo view shows the memo.